The roster-window IQ builder calls its XML builder through opaque single-letter methods (G, m), so nobody can tell what markup it emits. It should use the builder's readable method names. The emitted IQ must stay the same: command, timestamp, then one item per jid.

In getIQChildElementBuilder, RosterWindowIQ closes the child's opening tag with G(). It then writes the command and timestamp elements with m(...) and one item element per jid with m(...). The cryptic names hide intent. Related code is moving to the library's readable API, so I'll call rightAngleBracket() and element(name, value) instead. I'm assuming G and m map to these one-for-one, and I'll check that against the builder class. I won't reimplement the XML writing by hand, because the point is to keep the existing builder and make its calls readable.

The behaviour shouldn't change. Items keep jidsList iteration order, and an empty collection still yields only the command and the timestamp. A test should render the IQ for two jids and for an empty list. It should assert the exact element sequence, including set_roster_window and the timestamp's string value.